In the palette list, each palette row should show its own colour grid and the background colour of that palette. Today the rows' grids get mixed up: the colours, layout and background meant for one row end up in whichever row's grid was created last, so other rows show wrong or empty grids, especially after scrolling. Each row should show only its own palette.

In `Pallete_Adapter`, `MyViewHolder` keeps its grid in `public static RecyclerView recyclerView`. Every new holder overwrites that one static field, so it always points at the grid of the most recently created holder. `onBindViewHolder` then sets the `GridLayoutManager`, the `Color_Adapter_Pallete` for `colorGroups.get(position)`, and the background from `Utils.palleteList` on that shared reference, not on the holder being bound. RecyclerView creates a few holders up front and then recycles them, so most binds land in the wrong row. The fix is to make the field an instance field and bind through `holder.recyclerView`. Each row then owns its grid, and recycling simply rebinds it.

Dropping `static` breaks the other adapter that reached through `Pallete_Adapter.MyViewHolder.recyclerView`. In `Color_Adapter_Pallete` that access has to go through a holder instance. The replacement via `Pallete_Adapter.viewHolder` still needs a look, because it writes to whatever row was bound last. The background lookup depends on `Utils.palleteList` lining up with `colorGroups`, with no empty entry, or `get(size - 1)` throws. I am not changing that here. A test should bind several rows, scroll so holders are recycled, and check that each row's grid adapter and background match its own position.